The network calls in the news detail screen, and in many other screens and fragments, chain their request observables through one-letter methods such as `a(...)` and `f(...)`. These are hard to read and unclear. The chains should use the library's standard, readable operator names and keep the same behaviour.

In the news detail activity, two runnables call `apiGetService.getCheckUserTel()` and `getCheckIsBuy()`. Each request goes through `.a(bindToLifecycle())` and then `.f(new WebObserver<...>(NewsDetailActivityV2.this) {...})`. From the arguments, `a` applies a transformer and `f` attaches an observer. Those are the roles of `compose` and `subscribe` in RxJava, but the names say nothing about that. They probably don't resolve cleanly against the Rx types the project builds with. I rename them to `compose` and `subscribe`. I keep the arguments, the lifecycle binding, the `WebObserver` callbacks and the null checks in `onSuccess` exactly as they are, so only the names change.

The same pattern appears across the project. Some chains also pass `RxFlatMapFunction.handleWebDataLevelOne()` or `handleWebDataLevelTwo()` to `a`. At least one chain uses `c(Schedulers.d())` and `a(AndroidSchedulers.a())`, which map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those call sites need the same treatment, and the remaining files still need a look. A build should confirm that everything compiles. A check on this screen should confirm that both permission requests still show their dialogs on success, and that a null reply still shows nothing.